The directory list adapter, and the gallery adapters and touch listener that work with it, call RecyclerView and Glide through short, unclear method names (m(), w(), d(), D0() and similar) that are not the libraries' public API. The code is hard to read and does not build against the normal RecyclerView and Glide artifacts. It should use the libraries' documented methods, with selection, long-click and thumbnail behaviour unchanged.

In the directory adapter, a row click saves the old selectedPosition and sets the new one from holder.m(). It then calls adapter.w() on both positions so each row redraws. A long click passes holder.m() to the listener. selectDirectory calls w() on the new position. The Glide chain for each folder thumbnail loads the uri with a MediaStoreSignature, then calls .d(), .override(width, height) and .D0(placeholder). From how they are used, m() reads the holder's adapter position, w() is a single-item change notification, and d() and D0() are the center crop and the placeholder.

I map each call to its documented name: bindingAdapterPosition, notifyItemChanged, centerCrop and placeholder. For the position I choose bindingAdapterPosition over absoluteAdapterPosition. The click and long-click handlers work with this adapter's own selectedPosition and item list, so they need the position inside this adapter, even if it is ever placed in a concatenated adapter. The comments already say the old value can be -1 and that the listener only hears about a real row. I leave that flow alone and only rename calls, so behaviour should stay the same.

The same renaming has to happen in other files. GalleryAdapter needs load, centerCrop and placeholder. RecyclerItemTouchListener needs getChildAdapterPosition. GalleryAdapter2 needs FragmentActivity, the ListPreloader provider interfaces, GlideRequest, override and skipMemoryCache. Other call sites probably need a look too. Above all the project has to compile. Beyond that, a test should check three things. Selecting a directory refreshes both the old row and the new row. A long click reports the adapter position. Thumbnails still load center-cropped with the placeholder.